The Toast calls in AppActionClickListener's onClick pass bare integers, 0 and 1, as the duration argument. A reader has to remember that 0 means short and 1 means long. The same bare numbers appear in other click listeners and activities across the app. These calls should say their durations by name. Behaviour must not change: each message keeps its current length and text.

Right now onClick shows three toasts. One is the "operation in progress" warning, and its duration is 0. The other two are the SD-card-not-mounted message and the backup-limit message, and each uses 1. Since 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, I will swap each literal for the constant that has the same value. No message will change how long it stays on screen, and I will leave the rest alone: the isOperating guard, the early returns that clear it, the unlimited/maxBackupCount condition and the message strings. I am not touching the condition itself, because changing its logic is a separate concern from readability.

I could add a comment next to each literal, the way SignCountAddActivity does today with "length 0 is LENGTH_SHORT". But the named constants explain themselves, and I will drop that comment there as well. The same cleanup applies to MoveAppClickListener, RestoreClickListener, AutoBootToggleListener and DeleteBackupClickListener. SignCountAddActivity also needs its requestWindowFeature(1) and setVisibility(8/0) calls turned into the named constants, along with a Window import. Toast is already imported in this file, so it needs no new import. There is nothing new to test. At most I would check that each toast still uses the same duration it had before.